When a download fails partway, the method that fetches a URL into a local file leaves its input and output streams open. That leaks file handles and can keep the partial file locked, so it can't be cleaned up. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens a buffered input stream from the URL connection and a buffered output stream to localFile, copies data in 1024-byte chunks, and only then flushes and closes both. If getInputStream, read or write throws an IOException, control jumps straight to the catch and neither stream is closed. The catch probably deletes the partial file, but I need to confirm that. If it does, an open FileOutputStream can block the delete on some platforms, and it leaks the handle either way.

I'm putting both streams in a single try-with-resources rather than adding a finally with null checks, which is more verbose and easy to get wrong. It closes the output stream first, then the input stream, before the outer catch runs. I can drop the explicit flush because closing a BufferedOutputStream flushes it. An exception thrown during close now also reaches the existing IOException catch. A test should make the input stream fail mid-copy and check that the partial file can be deleted and that the method does not return true.